Two utility objects each also go by a second name: LayoutUtils as Layout, and DialogUtil as DialogSupport. These typealiases add nothing, and callers end up using different names for the same helpers. Each helper set should have one name, used everywhere.

Right now `Layout` is a typealias for `LayoutUtils`, described as the name ConnectorCell uses. `DialogSupport` is a typealias for `DialogUtil`, described as the name the connection picker uses. Neither alias adds behaviour. They only let two call sites spell the same object differently. ConnectorCell is inconsistent on its own: it calls `DialogUtil.styled` directly but `Layout.aligned`, `Layout.spaced`, `Layout.withChildren`, `Layout.inset` and `Layout.spacer` through the alias. I could keep the aliases and convert everyone to them, but that keeps the duplication. Settling on the real object names is simpler.

So I delete both typealiases and rewrite every `Layout.` reference in ConnectorCell as `LayoutUtils.`. The connection picker presumably refers to `DialogSupport`, so it needs switching to `DialogUtil`. I still need a project-wide search for any other `Layout` or `DialogSupport` references, including imports. The compiler will catch any I miss. There is no runtime behaviour to test; a clean build is what proves the change.